The error-report tags that give the "Class.method():line" of a failure name the wrong frame. They point at the location helper itself rather than at the method that called it, such as postServerError, so the analytics can't locate failures. The tag should name the real caller.

Today the fileLineNo getter reads Thread.currentThread().stackTrace[2] for the class name, method name and line number. The old comment assumes frame 0 is getStackTrace and frame 1 is this getter. On the runtime we use, though, the first two frames belong to the runtime's own stack-trace methods. So index 2 is the getter itself, and the report names the helper instead of whoever read fileLineNo. One of the sibling fragments already says this in its comment. The fix is to use index 3 in all three reads and to rewrite the comment so it explains the new index. The lastIndexOf logic that strips the package, and the note about no-dot names, stay as they are.

I'm keeping the fixed offset, and I'm not searching the trace for the first frame outside the helper, because every copy of this helper uses the same index pattern. I'm applying the same bump in the other fragments and in VideoActivity's callerLocation. One caveat: this is a property getter, so it adds its own frame just as a function would, and the offset holds only while the getter is read directly from the method being reported. Wrapping the read in a helper, or inlining it, would shift the result. A test should call the getter from a known method and assert that the tag contains that method's name and not the getter's.